The company list adapter carries an import of CadreItem that nothing in the file uses, plus a comment above the cadre-name lookup that claims a cast happens there and could throw. Both are misleading clutter. The wanted outcome is a cleaner adapter with the same behaviour.

In CompanyItemAdapter's bind logic, when the cadre list is non-null and has at least one element, the code sets mJointlyNameTV to CommonUtils.getStr of the first element's getCadreName(), in grey (#999999). There is no explicit cast on that line. The call goes straight through whatever element type getCadreList() returns. So the comment saying the elements must be CadreItem or "this cast throws" describes something the line does not do. The CadreItem import appears to exist only alongside that comment, since nothing else in the file references the type.

I'm removing the import and the comment and leaving the logic alone. I am not adding a cast or a type check. The element type is already fixed by getCadreList()'s declared return type, which is probably a typed list in CompanyContent, though that is worth a quick check. Since the file has no behavioural change, a test would only need to confirm that the first cadre's name still appears in grey when the list is non-empty, and that the file still compiles without the import.